Generic UI helpers such as resolving a theme attribute to a color or looking up a color resource live in a class called ChatUtils. Because of that, adapters and listeners with nothing to do with chat import a chat-named utility just to color a card or a label. The category chips, choice lists, language picker and settings dark-mode cards all do this. The helpers should sit under a name that says they are general UI utilities, so call sites read honestly. Colors and behavior must stay exactly as they are.

In CategoryAdapter the bind code colors each card. The selected category's card gets `themeManager.colors.themeColor()` as its background and white text. Other cards resolve `android.R.attr.windowBackground` and `R.attr.colorTextMain` from the view's context. The Bookmarks icon is tinted white when selected and the theme color otherwise. Every one of these lookups other than `themeManager.colors.themeColor()` goes through `ChatUtils.resolveAttrColor` or `ChatUtils.getColor`. The helpers are pure UI concerns, but the class name suggests chat logic. That misleads anyone reading these adapters and ties unrelated screens to a chat-named class.

I'm renaming the class to UiUtils and keeping the method names and signatures exactly as they are. That limits the work to the import and the qualifier at each call site, so nothing about the logic changes. I considered moving the helpers onto the adapters or making them context extensions. That would scatter the same code across many callers and widen the change for no behavioral gain. The selection conditions, the attributes resolved and the contexts used for resolution all stay untouched.

The rename has to land everywhere at once, or the build breaks. The imports are split across several packages (`util`, `i7`, `app.chat.utils`), so I probably need to rename in each of those places. Those callers include ChoiceAdapter (`resolveColorAttr`), LanguageAdapter (`getColor`, `getThemeColor`) and SettingsStateListener (`resolveThemeColor`), plus any other users I still need to search for. There is no runtime behavior to test beyond compilation. A quick check that the selected and unselected category colors, including the Bookmarks tint, render the same in light and dark themes would confirm nothing shifted.